The menu code calls the list of pickers and views drawn over the current screen a "screen stack" and treats each entry as a screen. These entries are widgets inside a screen, not screens. Their method names (exit to draw, resume to mark for redraw) also clash with the real Screen lifecycle, where exit means leaving a screen. This makes the menu screens, the game screen and the test harness hard to read and easy to misuse. The naming should describe widgets owned by a screen, with accurate verbs for painting and invalidating them. Runtime behaviour must not change.

Today Screen keeps a static Vector called screenStack of MenuScreen2 objects. addScreen appends one and flushes graphics. pruneScreens calls update on each entry and drops the inactive ones, stepping the index back after a removal. paintScreens calls resume on each entry when built is set, then exit. In MenuScreen, every path that shows the start dialog first empties screenStack so the dialog is the only thing shown. After addScreen(picker), each path calls picker.exit() to draw the picker at once. Calling something exit to make it paint is the clearest sign the names are wrong. It also sits next to Screen.exit, which GameController.clearScreens calls right after emptying the same vector.

I am making this a pure rename and not a restructure. The field becomes controls, the element type becomes MenuControl, and the helpers become addControl, updateControls and paintControls. The per-widget verbs become paint (for exit), invalidate (for resume) and flushAndWait (for the static releaseResources). The loops and their ordering stay exactly as they are. That includes the i-- step-back in the update loop and emptying the vector before showStartDialog, showPrompt or startSync. Making the list per-instance, or replacing the static helpers, would change when widgets survive across screen switches, so I am not doing that.

The rename touches every screen that uses these helpers: MenuScreen, MainMenuScreen, MainMenu, OptionsScreen, NameEntry and GameScreen, plus the comment and call in GameController.clearScreens. In MainMenu.finishMenu the parameter is typed ItemPicker but was cast to MenuScreen2. If ItemPicker now extends MenuControl directly, the cast can go, and the parameter should be called picker, not screen. I still need to confirm that type relation in the widget classes. The Emu harness reads the static field by its string name through reflection. The compiler will not catch that, so I must update it by hand.

A test should confirm that behaviour is unchanged. tapItem should still resolve the first entry's itemBounds through the renamed field. After each start-dialog transition, the vector should hold only the new dialog's widgets. Inactive widgets should still be removed without skipping the one that shifts into their slot.